The Example1 form and the WFCApp class are full of casts the compiler does not need. m_pDlg is cast to Form or Control before close() and show(), m_app is cast to App before getItems() and sortItems(), and an int array's clone() result is cast back to int[]. These casts clutter the code and hide the declared types. The code should read without them and behave exactly as it does now.

In Example1, sortCompletionEvent calls close() through a cast of m_pDlg to Form, and sortClick calls show() through a cast to Control. Yet the same method reaches m_pDlg.progressBar with no cast, so the field is probably declared as ProgressDialog, which would already inherit both methods. Likewise, m_app is assigned a new WFCApp and later used directly for addOnSortCompletionEvent. The casts to App around getItems() and sortItems() therefore look redundant, because WFCApp implements unnamed.App. In WFCApp.sortItems, the clone of an int array already has type int[] on any modern compiler, so that cast can go too.

The fix is just to drop each cast and call the member on the field's declared type. I should still confirm that m_pDlg's declared type really reaches close() and show(), and that m_app is typed as WFCApp (or App) rather than Object. Otherwise removing the casts will not compile. Behaviour should not change. A test only needs to pin that down: sorting still returns a sorted copy and leaves the input untouched, and clicking sort still shows and then closes the dialog.